The Volley response listeners in the activity package spell out fully qualified names such as com.android.volley.Response.Listener and org.json.JSONObject inline. This makes them noisy and hard to read. They should use ordinary imports, in line with the rest of the codebase, and behave exactly as they do now.

CategoryLoadListener implements com.android.volley.Response.Listener<org.json.JSONObject>, and its onResponse takes an org.json.JSONObject, all written out in full. The body is short. When AppState.debugEnabled is false, it saves the JSON through SpecLoader.saveEncodedAsync under "CATEGORY" and then sets the flag. None of that logic should move.

The sibling listeners (CancelOrderResponseListener, OrderInfoResponseListener, BatchPayResponseListener, CategoriesResponseListener and others) have the same inline names, so I am cleaning them up together. Each one imports com.android.volley.Response and org.json.JSONObject, plus JSONException and JSONArray where it uses them. I am importing Response rather than Response.Listener because the nested reference reads clearly and matches Volley's usual style. This file only needs Response and JSONObject. I need to check that nothing in the package declares a clashing JSONObject or Response. The work is purely textual, so compiling and running the existing behaviour checks is enough. A test would only need to confirm that the save-once behaviour of the debugEnabled flag stays the same.